The pack list screen calls framework methods under unclear names: `wC()` on the layout manager and `getToolbarHelper()` for the action bar. Those calls probably don't resolve against the real AndroidX APIs. The code should use the standard ones so the list screen builds and keeps working.

In `StickerPackListActivity`, `adjustColumnLayout` gets the first visible row from `layoutManager.wC()`. It uses that row's `PackHeaderViewHolder` to measure the header width and work out preview columns. `onCreate` sets the subtitle, the pack count as a plural string, through `getToolbarHelper()`. Neither name is clear, and neither looks like the RecyclerView or AppCompat API. The sibling `StickerDetailActivity` is being moved to `getSupportActionBar()`, and its dialog builder to `setTitle`, `setView` and `show`. So this screen should follow the same pattern: `findFirstVisibleItemPosition()` and `getSupportActionBar().setSubtitle(...)`.

The meaning stays the same. The null check on the action bar stays, since an activity without an action bar returns null. The first visible position can be `NO_POSITION` when the list is empty. `findViewHolderForAdapterPosition` then probably yields null, and the existing null check on `viewHolder` covers that. I still need to confirm that `layoutManager` is a `LinearLayoutManager` or a subclass. A test should check that the subtitle shows the pack count and that the column layout reaches the adapter after the first layout pass.